MainActivity's accessor for the tab-2 QR code fragment is called getFragmentThree(). The name reflects a position, not a purpose, and misleads readers because the fragment sits at tab index 2. It should be named after what it returns, with every caller and test updated.

MainActivity.getFragmentThree() returns the QrCodeFragment for tab 2 only once that fragment has been added. Before the tab is first shown it returns null. "Three" is confusing next to selectTab(2), which DetailActivity calls right before using the accessor. I'm renaming it to getQrCodeFragment(), which matches its QrCodeFragment return type. I'm not renaming it to something index-based, because indices drift when tabs move. The behaviour stays the same: the nullable return and the never-committed transaction that the comment mentions.

This is a pure rename, so every call site has to change together. That means the two branches in DetailActivity that call setTemplateId, the null assertion in WorksAndMineTest, and DetailTest, which reaches into the fragment's recyclerview to check the selected StyleData. I still need to search the project for any other users. The existing tests already pin the behaviour: the fragment is non-null after navigation, and selection is applied. No new test is needed.